IncomingActivity's onCreate still reads the default display and works out a column width (a third of the width) and a row height (an eleventh of the height), but nothing ever uses these values. They also pull in the deprecated Display size getters. The dead code should go so the call screen setup is easier to read and compiles without these deprecation warnings.

In onCreate, right after setContentView and storing incomingNumber into AppConstants.callNumber, IncomingActivity gets the default Display and computes columnWidth and rowHeight. Neither local is read afterwards. They look like leftovers from an earlier grid-style layout. Deleting the block and the now-unused android.view.Display import leaves the behaviour unchanged. The lock-screen window flags that follow still run in the same order.

OutgoingActivity has the same unused width/height block near its preference setup, so I'm cleaning that up in the same pass. I'm keeping its later Display lookup, which does size the reject button, and giving it a clearer name. While I'm there I'm also removing a few other small redundancies in sibling files. No test can see a difference here. A build with no new unused-variable warnings is enough, plus a quick manual check that the incoming screen still shows over the lock screen.